Opening a book does nothing useful today: the reader screen's view model is not in the build, so the factory has no way to create a ReaderViewModel and the view model slot it should occupy carries an unclear placeholder key. The reader needs its view model built from the app's bindings like the library, auth and recall screens, with the book id taken from the saved state. The free-tier store, the character scanner and the series/dictionary lookup it depends on must also be provided.

The SwitchingProvider maps ids to instances in one large when block. It covers the repositories, SessionManager at 6, ChapterRepository at 8, RecallQueueService at 35 and AiService at 36. It has no branch for id 7, 37 or 38. ReaderViewModel takes FreeTierStore, CharacterScanner and an app.backup SeriesRepository, used as its dictionaryService, alongside bindings that already exist. So before the view model can be built, those three need their own provider cases. FreeTierStore is built at 7 from context and the session manager. CharacterScanner is built at 37 from the ReadingSessionRepository binding, the book repository, the ChapterRepository binding and context. The series loader is built at 38 from context alone.

This file already imports app.repo.SeriesRepository. Importing app.backup.SeriesRepository would clash with it, so I write the fully qualified name inline at case 38 rather than aliasing. Case 3 in ViewModelProviderImpl reads binding7 and lazyBinding37/lazyBinding38, which suggests the scanner and the series loader sit behind lazy holders like AiService at 36. AppComponent probably needs those fields declared and tied to these ids, and I still need to check that. The view model's KEYS entry at index 3 becomes "app.reader.ReaderViewModel" so Hilt's map matches the class.

A test should request the view model keyed "app.reader.ReaderViewModel" with "bookId" set in the SavedStateHandle and get a ReaderViewModel back. Without "bookId" it should throw IllegalStateException. It should also check that provider ids 7, 37 and 38 return FreeTierStore, CharacterScanner and the backup SeriesRepository, and that the lazy holders hand back one instance each time.